In the cache reading code, getCachedBookCategories and getBookListForCategory declare their result variable first and assign it on a later line. This split adds noise with no purpose. Please tidy these methods so they read cleanly, with no change in behaviour, including the null result when a read fails.

Right now each method declares a local, cats or bookList, with no value (cats is even set to null explicitly). It then reads the JSON with readFile and assigns the Gson result to that local. The early declaration does no work: nothing reads the variable before the parse assigns it. I can declare and initialise it in one statement at the point of the parse. I could go further and return the parse result directly. I'd rather keep the named local for now, because the comments about the null case and the content.json layout sit next to it and still read naturally. This matches the other small tidy-ups I'm making in the download and flood-fill code, such as dropping the redundant temp variable, the unused contentLength call and the extra float casts.

Behaviour has to stay exactly the same. When readFile returns "", Gson still gives null and the caller still receives null. The category path and the "/content.json" suffix stay as they are. A test should check that an empty or unreadable file returns null, and that a valid JSON array gives back the same list as before.